Several SDK test classes (ThirdPartyTest, AccountTest, UserCenterTest, PayTest) each keep their own private helpers for finding a dialog by its fragment tag, resolving view ids, typing into fields and clicking buttons. The copies have drifted apart in how they wait for a dialog. Tests should share one consistent set of dialog helpers so they behave alike and new tests do not copy them again.

Right now ThirdPartyTest has its own private `dialog(tag)`, which waits with `until` for `findFragmentByTag` to return non-null and then casts the result. It also has an `id(name)` built on `UtilCom.getIdByName`. UserCenterTest has nearly the same copies plus `view`, `type` and `click`. AccountTest's `dialog` works differently: it calls `idle()` and `executePendingTransactions()` and returns null when the dialog is missing, and its asserts depend on that null. ThirdPartyTest also checks for an absent dialog by reading the fragment manager directly. Because of this, the name "dialog" means wait-for-it in one class and look-it-up-now in another.

I'm moving these helpers into SdkTestBase and splitting the two meanings. `shown(tag)` idles, runs pending transactions and returns the dialog or null. `dialog(tag)` waits until `shown` is non-null. `id`, `view`, `type` and `click` go there too, with `click` calling `later()` to get past the fast-click guard. In ThirdPartyTest, the absence check becomes `assertNull(shown(...))`, and I drop the private helpers and the now-unused UtilCom import. The existing assertions, such as the permission tip dialog appearing after the denial, should keep passing unchanged.